The story home screen's data store no longer fits the rest of the codebase. The course access type it relies on has been replaced, the repository and use-case methods it calls have new names, and the base data store's subscription helpers and data-state accessor have changed. As a result the store no longer builds against the current APIs. It needs to be brought back in line so the home screen loads exactly as it does today: the same stories, units, lock state, pace calculation and read-date fetch. Save failures must still never fail the home load.

The store builds the home screen in one chain. It zips seven sources into the seven-argument HomeData constructor, builds the units, applies the lock state and saves the story ids. The saving is done by saveAndContinue, which logs a failure and emits the same homeData anyway. Access is expressed as CourseStatus.AccessMode in several places: lastMode, HomeData.mode, both HomeData constructors, and the UNLOCKED and DEMO comparisons in applyLockState. The pace check reads the score with getData() on the DataState from scoreSubject. Loading goes through executeToPublishSubject and executeToBehaviorSubject.

None of those names line up with what the rest of the project now offers. The access enum is now CourseAccess.AccessLevel. The use cases expose specific methods: zipStatus, loadDefault, getCompletedLessonCount, getStories, loadCourseSummary and getStoryMap, where there used to be a generic execute or, for the bookmark, getCurrentBookmark. The base store's helpers are now resubscribeSinglePublish and resubscribeSingle, and DataState exposes a value field. The tracker the store saves through offers checkLoaded where it used to offer saveStories. The work is mostly mechanical, but each substitution has to keep the meaning it had before.

I want to change the call sites directly, not add a local adapter or keep an alias of the old enum. The store is the only consumer in this file, so an adapter would only hide the mismatch. Keeping two access types alive would make the equality checks in applyLockState easy to get subtly wrong. The zip order matters most. The comment requires the sources to follow the constructor's parameter order: user, mode, bookmark, unit index, stories, course, progress. So each renamed source has to go back into the same slot. The second slot now maps status -> status.stories. The field name is unclear for an access level, so I need to confirm that it is the AccessLevel field on whatever zipStatus returns and not a list. The third slot, loadDefault, must still yield a CurriculumBookmark. The fourth, getCompletedLessonCount, must yield the int unit index.

Edge cases mostly stay as they are. applyLockState still clears selection on every story when the mode is UNLOCKED. Otherwise it filters stories in units.get(0) under DEMO and unselects only the first one. That still relies on buildHomeData guaranteeing at least one unit. The pace read still assumes setScore ran and currentHomeData is set. If scoreSubject has no value, or its value field is null, reading it into an int throws, just as getData() did. I am not changing that contract. I also need to confirm that checkLoaded returns a Completable, because andThen(Single.just(homeData)) and onErrorReturn depend on it. That keeps the promise that a save error never fails the home load.

Outside this file, anything that reads lastMode or HomeData.mode, or compares it against AccessMode constants, has to move to AccessLevel. That covers presenters, view models and test fixtures that build HomeData with either constructor. Any mocks of the use cases and of the tracker need to stub the new method names. Otherwise the zip never emits and tests hang silently.

A test should feed known values through every zipped source. It should assert that each lands in the right HomeData field, which catches a reordered slot. It should cover UNLOCKED, where every story is unselected, and DEMO, where only the first story of the first unit is unselected. It should check that a failing save still emits homeData. It should check that computePaceStatus returns AHEAD when the score exceeds the progress position. Finally, fetchStoryReadDate should still publish into readDateSubject.